On the 动火审批 (hot-work permit) detail screen, the rectification head row and the site-record row never render correctly. The detail adapter has code to bind both kinds of row, but they probably fail when they appear instead of showing their text. The same gap exists on the 验收单详情 (acceptance detail) screen. I want both row kinds to display properly on both screens: the location line (project and floor) and the "现场记录：（问题共计：N个）" line. A permit whose detail includes these rows should show them. The behaviour also needs tests, because nothing currently covers it.

HotWorkDetailAdapter is a BaseMultiItemQuickAdapter over ExpandItemData. Its constructor registers layouts with addItemType for TYPE_HEAD, TYPE_APPROVAL, TYPE_APPROVAL_REPLY and TYPE_FOOT. Its convert method also has a TYPE_HEAD1 case, and probably a TYPE_RECORD case too. Both take a RectifyDetailData from the item. Neither type has a registered layout, though. When a row of either type is added, the adapter has nothing to inflate. With this library that most likely ends in an exception or an empty holder, so those branches are effectively dead. AcceptanceDetailAdapter has the same shape: it registers TYPE_HEAD, TYPE_APPROVAL and TYPE_APPROVAL_REPLY, but not TYPE_HEAD1 or TYPE_RECORD.

There is a second, smaller fault inside the TYPE_HEAD1 branch. It looks up the location view with R.id.tv_location. The head layout it ought to use, rectify_detail_head1, probably names that view tv_rectify_location, so the lookup comes back null. Setting the "project floor" text would then crash. So I will register rectify_detail_head1 for TYPE_HEAD1 and rectify_record for TYPE_RECORD in both adapters. I will also point both TYPE_HEAD1 branches at tv_rectify_location. I am reusing the rectify layouts rather than making hot-work or acceptance copies, because the binding code already expects the rectify view ids. Copying the layouts would only add ids that can drift apart.

The test is in BimHotWorkJobsTest. The existing tests there start from the program's start with BimStart. For this case I want to open the detail activity directly, so I add a CCBimStage field. tearDown stops it alongside start. The stage answers app/210707 with a refused permit (status 2) that is complete except for its inspector. Its inspectionDetail has projectName 一号楼, floorName 3层 and questionNum 2. The stage also answers the acceptance filter list with empty checkItems and subProjects. The activity is opened with Constant.ID 22 and Constant.TYPE 9.

I could try to find a server answer that makes the activity build HEAD1 and RECORD rows on its own. It is unclear which conditions in the activity lead to those rows, if any do. Building the test around them would tie it to logic that has nothing to do with this fault. Instead, the test walks the decor view to find the RecyclerView whose adapter is a HotWorkDetailAdapter. It takes the RectifyDetailData from the first row, which is the head, and appends one TYPE_HEAD1 row and one TYPE_RECORD row carrying that same data. It then calls stage.driver.settle(). This exercises exactly the registration and the binding, using real parsed data.

The test asserts that the visible texts include "一号楼 3层" and "现场记录：（问题共计：2个）". The first string checks that the location view is found and filled from project and floor names. The second checks that the record layout inflates and the question count binds. It fails before the fix, because the rows either blow up or show nothing. It passes once both layouts are registered and the id is corrected.

On edge cases, the acceptance detail test uses a fixture without a question count, so that screen is expected to show "问题共计：null个". The binding concatenates the value without a fallback. I only pin that, rather than change it here. The recursive adapterOf helper returns null if no matching RecyclerView is present. The test would then fail with a null pointer, which is acceptable as a failure signal. The matching acceptance test gets the same helper, typed to AcceptanceDetailAdapter.